The ball picker's selection count drifts away from the real number of selected balls. Calling setSeletedNum twice with the same code reports 2, and in single-choice mode tapping a second ball reports 2 even though only one stays selected. The count should always match the balls actually selected, because listeners and callers rely on it.

Right now setSeletedNum marks every item whose textStr2 equals the given code as selected and adds to selectCount. It never resets the count first, so repeated calls stack up unless setDate or setAllUnSelected zero it in between. The click handler has a similar problem. In single-choice mode it clears every other item by setting isSel to false, but it does not subtract those items from selectCount. It then adds or subtracts one for the tapped item, so switching from one ball to another moves the count from 1 to 2.

I could recount the whole list after every change. That would be simpler in principle, but the click path already keeps selectCount incrementally. So I reset selectCount to zero at the start of setSeletedNum after the blank check, which keeps the early return for blank codes. In the clearing loop I decrement only for items that were actually selected before I clear them. Both doc comments need updating. Tests should check that calling setSeletedNum twice with one matching code gives 1, that switching in single mode stays at 1, and that a blank code leaves the count unchanged.